Two problems show up on the cover screen. First, a user who has no partner linked crashes the screen when space data loads, because the code writes the partner's birthday even when there is no partner user. Second, when QQ gift entries exist but none of them warrant showing the gift dialog, nothing else happens. The festival popup and the small-surprise check never run, so those users miss features that others get.

In the space-data callback, the code sets the current user's birthday and then calls getPeerUser().setBirthday(value.getLoverBirthday()) directly. For a single user, getPeerUser() probably returns null, so this throws before the check-in badge is refreshed. I wrap just the peer assignment in a null check. The punch count and the current user's birthday are still set as before, and the badge refresh after it still runs.

In the QQ gift callback, when entries exist and neither internal nor showDialog is true, the branch simply ends. The existing branch for no QQ gift already does the fallback: it resets the daily count if needed, then compares the time since getFestivalShowTime for the current user against 30 minutes. If that is exceeded it submits a FestivalInfoReq with festivalListener, and otherwise it calls fetchSurprise(1). I add an else that runs the same sequence. Copying it inline mirrors the sibling branch, though a shared helper may be cleaner later. Tests should check that a null peer no longer crashes, that all-status-"3" entries without internal trigger the festival request past 30 minutes and fetchSurprise(1) before it, and that the dialog cases are unchanged.